In frmCheckOut, the validation messages in btnOKActionPerformed pass a bare 1 as the message type to JideOptionPane.showMessageDialog. A reader has to look up what 1 means. The dialogs should show the same informational message, with the intent readable in the source.

Today btnOKActionPerformed stops in two cases. One is an empty txtPath, which shows "Please select a directory." The other is a path that File.isAbsolute rejects, which shows "The location selected is not a valid location. Please select another." Both warnings go through JideOptionPane.showMessageDialog with the title "Get Latest Version" and the literal 1 as the message type. In the option-pane convention, 1 is INFORMATION_MESSAGE, so replacing the number with JideOptionPane.INFORMATION_MESSAGE should change nothing at runtime: same icon, same text, same early return before CloseClicked. I keep the information type rather than switching to a warning or error type, because the goal is readability, not a different look.

The same cleanup is going through other dialogs, such as the layout constants and Font.PLAIN in frmCreateProject. Other dialogs may still have bare message types and need a check. A test could confirm that both validation paths still return without closing the dialog.